PushRegistrar is still written against the app's own Koin wrapper types, while the rest of the SDK is moving to plain Koin. It needs to implement ScopeProvider with Koin's own container and scope types and resolve the notification setup API, so push registration keeps compiling and resolving dependencies.

Right now PushRegistrar implements ScopeProvider through getKoinContext() returning KoinApp and getScope() returning KoinScope. It also keeps a synchronized lazy NotificationApi that is resolved from getScope() on first use. The neighbouring providers are dropping the wrapper calls like a.d.a(...) and moving to Koin's own getScopeRegistry().getRootScope().get(...) and Scope.get(...). So ScopeProvider probably now expects getKoin(): Koin and getScope(): Scope, and this class has to follow.

I'll swap the app.container and app.scope imports for org.koin.core.Koin and org.koin.core.scope.Scope. I'll rename the override to getKoin and change the lazy's type to NotificationSetupApi, which is probably what the scope now binds. KoinHelper.koinApp() and KoinHelper.scope(this, "SDK_KOIN_SCOPE") stay the same, but I still need to check that they return Koin and Scope. I'll keep the SYNCHRONIZED lazy so that concurrent callers share one instance. A test should check that registerDevice resolves NotificationSetupApi from the SDK scope, and only once.